StatusBarUtil and MapPath are now imported from several different packages across the app, some of them scattered or stale. This Google-map route screen should take both classes from the shared modules the rest of the app uses, so the project builds against one home for each class.

This screen imports StatusBarUtil from app.lib.common.util and MapPath from landavio.xm.landavio.bean. Elsewhere in the project the same classes are being pulled onto one path each. StatusBarUtil moves to app.common.core.util and MapPath to com.xm.landavio.common.bean.map, and the sport-result screens already point there. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it ends up handing a different MapPath type to RoutePlanBaseActivity and to code that shares it. I only repoint the two imports. I leave the gmap listener imports under app.lib.common.ui.sport.target.gmap alone, because nothing here says they move.

I still need to check that the relocated StatusBarUtil has the same static methods this activity calls. I also need to check that the new MapPath keeps the fields and accessors used for building the polyline and markers, and that RoutePlanBaseActivity now uses that same MapPath type. A compile of the module is the main check. A quick manual route-plan run should confirm the path still draws and the status bar still looks right.